The cashier payment view models, including PrePayViewModel and its sibling view models for pay status, pay types, cart, refunds, summaries and printing, declare their observable state with a holder type named `b0_2` from `androidx.lifecycle`. That name is unclear, so readers cannot tell what the fields are or how to observe them. These fields should use the standard Jetpack `MutableLiveData` type, so the code is readable and works with the usual LiveData tooling. Behaviour must not change.

PrePayViewModel holds five public fields typed `b0_2<...>`: prePayInfo, errorMessage, payInfo, waitPayAmountText and offlineAlert. Four final getters, getPayInfo, getOfflineAlert, getErrorMessage and getPrePayInfo, each create their field lazily when it is null and then return it. The getters return the raw type, with no type argument. The logic is sound. The problem is the unclear type name, which hides that these are mutable LiveData holders. It probably is `MutableLiveData` under another name, because every use here fits that API.

I will point the import at `androidx.lifecycle.MutableLiveData` and use that name for the field types, the getter return types and the lazy `new` calls. I will not add type arguments to the getters. Doing so would change their signatures for callers, and that is more than a rename. The null checks and lazy creation stay exactly as they are. The `com.google.gson.internal.b_2` import is also unclear, but it is a separate matter and I will leave it.

The same type appears in many other places: PayStatusViewModel, PayTypeViewModel (including a local in loadPayTypes), CartViewModel, ProductPreviewViewModel, RefundFlowState, PrintStatusViewModel, SummaryDetailViewModel, and the Kotlin RightsOrderListViewModel. All of these need to move together, or code that hands these fields between classes will not line up. I will leave `q0_2` alone for now. Callers that observe or post to these fields still need a look to confirm they compile against the new type.

A test should check two things. First, each getter returns a non-null instance. Second, repeated calls to the same getter return the same object, so the lazy creation is unchanged.